When a real (non-fake) stream is loaded repeatedly through the fake stream loader, each new load replaces the previous delegate loader without cleaning it up. Only the latest one is cleaned later. Earlier loads keep running and may still deliver results to stale listeners. A newer load should supersede the older one.

Both load paths in FakeStreamLoader, the one taking an id and the one taking a config, fall through to a real DefaultStreamLoader when the id isn't a fake one. Each call assigns a fresh DefaultStreamLoader to mStreamLoader and calls load on it. The existing comment says outright that clean() only reaches the most recently created delegate, so any earlier delegate is orphaned. Its work probably keeps going, and its listener can still be called after the caller has moved on.

The simplest fix is to clean the current delegate, if there is one, before replacing it. I could reuse a single delegate, but DefaultStreamLoader holds per-load state, so reusing it is riskier than cleaning it and creating a new one. The null check covers the first load. A load that takes the fake path leaves mStreamLoader untouched, and that's fine. I'll update the comment to match, and make the same change in the config overload. A test should do two real loads in a row and check that the first delegate is cleaned and its listener is not called.